The authentication screens' view-binding classes call lookup helpers through `binding.ViewUtils` rather than Butter Knife's own helper class, while the `Unbinder` they implement already comes from `butterknife`. These bindings should rely on Butter Knife's standard internal helpers, so they sit on the same library as the `Unbinder` they implement and no longer depend on a separate `binding` package. Every field must still bind to the same view id with the same expected widget type and the same error text, so nothing changes at runtime for these screens.

Today `AuthenticationDetailActivity_ViewBinding` fills each field on `target` by calling `ViewUtils.findRequiredView` or `ViewUtils.findRequiredViewAsType`, imported from `binding.ViewUtils`. It also imports `butterknife.Unbinder`, so the class already half belongs to Butter Knife but routes its lookups through a different helper. Only `statusBarView` is fetched as a plain View. Every other field, from `backBtn` through `ivStatus`, asks for a concrete class such as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `Button` or `ScrollView`. Each call passes the source view, an `R.id`, and a description string like "field 'tvCarWeight'".

The problem is the split dependency. The binding implements Butter Knife's `Unbinder` but leans on `binding.ViewUtils` for the lookups. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and as I understand it they take the same argument order: view, id, description, and class for the typed form. So the binding can use the library's own helpers and drop the extra package. I'm inferring that the signatures match from how the calls read. Before building I'll confirm against the Butter Knife version the project actually uses.

I'm keeping this to the smallest possible step: swap the import and replace the `ViewUtils.` qualifier with `Utils.` on every lookup. I considered dropping the generated-style helpers and writing plain `findViewById` casts, but that loses the descriptive "required view" errors, and it would make this class diverge from the other authentication bindings. A wrapper that forwards `ViewUtils` to `Utils` would keep call sites unchanged, but it just preserves the indirection I want to get rid of. The sibling bindings get the identical edit: `AuthenticationDriverActivity_ViewBinding`, `AuthenticationHorsemanActivity_ViewBinding` and `AuthenticationIdentityActivity_ViewBinding`. That keeps all of them on one helper.

The edge cases are about preserving every argument exactly. Ids whose spelling differs from the field name must keep the id as written, for example `shdzAdd` against `R.id.shdz_add`, and `llRightBtn` against `ll_right_btn`. `statusBarView` has to stay on the untyped `findRequiredView`, since switching it to a typed call would start rejecting layouts that use some other widget there. The car-related views such as `llCarInfo`, `ivImageCar1` to `ivImageCar3`, `rlUpXingshi` and `rlUpJiashi` are still required lookups, so the layout must contain them even when the activity hides them. I won't touch the description strings, because they feed the exception message when a view is missing or has the wrong type.

Besides the bindings shown, other `_ViewBinding` classes in the project probably import `binding.ViewUtils` too and need the same treatment. Whether `binding.ViewUtils` still has any users afterward needs a look before anyone deletes it. If nothing references it, the package may be removable later, but I'm not doing that here. I also need to confirm that the Butter Knife artifact that provides `Unbinder` brings `butterknife.internal.Utils` onto the compile classpath.

For tests, I'd inflate the authentication detail layout, construct the binding, and check that every field is non-null and of the declared type. A second case should hand in a view tree missing one required id, say `tv_auth_type`, and expect the failure message to name "field 'tvAuthType'". That pins down that the descriptions still reach the error. A third case should put a non-`ImageView` under `backBtn` and confirm the typed lookup still rejects it, while a non-standard widget under `statusBarView` is still accepted.